When the IB Key page asks for account data, the reply carries only the result, accounts, transactions and the banking flag. Direct-debit and check-scan availability and their account lists are dropped. The page needs them to show those features, so they belong in the same reply.

The account-data listener in IbKeySubscription already receives everything: the success flag, the account and transaction records, bankingAvailable, DDAvailable with the DDAccounts array of AccountInfo, and CSAvailable with the CSAccounts array of MerchantRecord. Today it turns only the first two lists into JSON. The ActionResult it sends back stops at bankingAvailable, so the direct-debit and check-scan data never reach the page. I add the missing fields to the same reply rather than creating a separate action. That keeps one round trip and follows the pattern already used for the account and transaction lists.

I build two more JSONArrays the same way the existing lists are built, calling toJson on each element. Then I add directDebitAvailable, directDebitAccounts, checkScanAvailable and checkScanAccounts to the result. If either array can be null, the loop would fail, so that needs a check. A screen-level test should confirm that the bridge reply contains these four keys and that each array holds its records. The fixture's direct listener no longer covers this path, so the test probably belongs at the page level.